The app's status-bar and dp helpers are moving from UiUtils to DensityUtils across the codebase. The measure screen still calls the old class, so it fails to build alongside the migrated screens. Its animated scanning indicator also uses an APNG loader that the project is switching away from. The screen needs to keep the status-bar offset on its top ruler, including the 25 design-dp fallback when the reported height is 0. The scanning animation must still play from the bundled "ar_scaning.png" asset.

Today MeasureActivity reads the status bar height through UiUtils.getStatusBarHeight. If that returns 0 it falls back to ViewUtils.designDpToPx(25), and it uses the result as the top margin of rulerTopShow. The scanning indicator is built from an AssetFileSource over "ar_scaning.png", wrapped in an ApngLoader typed as FrameAnimationDrawable<APNGDecoder>, started, and set on measureScaning. Other screens such as HomeNewFragment, LeaderboardActivity and LunaHomeActivity are moving to DensityUtils for the same calls. That leaves this activity as a holdout that either will not compile or keeps a second helper alive.

I'll swap the import and both getStatusBarHeight calls to DensityUtils and leave the zero check and the 25 design-dp fallback exactly as they are. I could cache the height in a local to avoid calling it twice, but I'll keep the current shape so the change stays a pure rename. For the animation, I'll move to the penfeizhou animation library: AssetStreamLoader for the asset and APNGDrawable for the drawable. I'm keeping the declared type FrameAnimationDrawable<APNGDecoder>, which relies on APNGDrawable being that type. The FrameAnimationDrawable and APNGDecoder imports probably need to resolve from the same package, so I'll check them.

Edge cases: a device reporting a 0 status bar height must still get the 25 design-dp margin. The asset name must stay "ar_scaning.png" with its spelling unchanged. Any remaining UiUtils or old loader references elsewhere, and the build dependency for the new library, still need a look. A test should confirm rulerTopShow's top margin equals the status bar height or the fallback. It should also confirm measureScaning holds a running APNG drawable after creation.